Callers that take a post's first group, or an element from typed lists such as `postList` or `groups`, still cast it to `GroupInfo` or `PostsInfo` by hand. These casts are noise, and the imports exist only to support them. Callers should use the typed values directly, with the same behaviour.

In this listener, `onPostsClicked` passes `(GroupInfo) posts.getGroups().get(0)` to `AlbumUtils.followAblumWithFlag` whenever `photosType` is not `CHOICENESS_PHOTOS`. Otherwise it finishes the activity. The same explicit cast appears in `PhotoDetailActivity`, `ChoicenessDialog`, `PostItemCallback`, `PostsPickCallback` and several action listeners, along with `(PostsInfo)` casts on `postList.get(...)`. The call sites suggest `getGroups()` and these lists are generically typed, which would make the casts redundant. That is probably what allows them to go. Any accessor still returning a raw type needs a look before its cast is dropped.

I drop the cast and the now-unused `GroupInfo` import here, and do the same in the other files. Behaviour is unchanged, including the assumption that `getGroups()` is non-empty. An empty list still throws on `get(0)`, exactly as before. The main check is that everything compiles without unchecked warnings. A test could pin down that clicking a non-choiceness post still opens the first group's album and that choiceness mode still finishes the activity.